The game pager adapter extends an unclear base class, `b` from `android.support.f.a`, and overrides methods named only `a` and `b`. Nobody can tell which pager API these stand for, and they may not line up with what the view pager actually calls. That puts paging of the word-search fragments and the lookup of fragments by saved tag at risk. The adapter should plainly extend the support library's v13 fragment pager adapter and override its standard, readable methods, with no change in behaviour.

Today `GamePagerAdapter` extends `b` and has three overrides. `a(int)` returns a new `WordSearchFragment` built through `Fragment.instantiate` with no arguments and ignores the position. `a(ViewGroup, int)` calls the super method and, when the result is a `Fragment`, stores its tag in a `SparseArray` keyed by the raw pager position. `b()` returns `Integer.MAX_VALUE`. The logic looks right, but the names are unclear. The two `a` overloads are told apart only by their parameters, and `tmp` says nothing. I will point the import at `android.support.v13.app.FragmentPagerAdapter`, because the class uses framework `android.app.Fragment` and `FragmentManager`, so the v4 adapter would not fit. I will rename the overrides to `getItem`, `instantiateItem` and `getCount`, and rename `tmp` to `item`. I keep the bodies exactly as they are. The ignored position, the tag overwrite on re-instantiation and the effectively unbounded count all stay.

The same kind of naming probably shows up elsewhere. A Robolectric shadow in `FirebaseServicesTest` has an `@Implementation` method `c()` that should be `getToken()`, because a shadow only intercepts a method whose name matches. Other callers of the adapter still need a look. A test should pin down that `getCount()` returns `Integer.MAX_VALUE`, that `getItem` returns a `WordSearchFragment` for any position, and that `instantiateItem` records the fragment's tag under its position.